The media browser's local content code still logs through the ad hoc Logger2/LogRecord2 pair, while the rest of the codebase is moving onto Flogger's GoogleLogger. Both styles are mixed across the media browser, command and media services packages. That makes warnings inconsistent. It also forces awkward casts, and it blocks sharing loggers such as MediaItemData.logger between classes. LocalContentService should log its permission-grant failures through GoogleLogger, with the same messages, causes and log-site metadata as before. That way its warnings sit alongside the other migrated classes and nothing depends on the old wrapper types.

Today LocalContentService declares a static Logger2 obtained from Logger2.getLogger with its class path string. When granting downloaded or sideloaded permissions throws, it casts the result of atWarning to LogRecord2, attaches the exception with withCause, and stamps an injected log site. For the downloaded case that is grantDownloadedPermission at line 445; for the sideloaded case it is grantSideloadedPermission at line 429. It then logs a message carrying the calling package name. It also holds a local of type Logger2 assigned from MediaItemData.logger before calling MusicVideoUtils.getOrCreateItem.

The need comes from a codebase-wide switch to GoogleLogger. MediaItemData.logger is becoming a GoogleLogger, which is probably why MediaBrowserContentTree changes its locals too. Once that happens, the Logger2 local here no longer type-checks, so this file has to move in lockstep. I'll import com.google.common.flogger.GoogleLogger and create the field with GoogleLogger.forInjectedClassName, keeping the same class name string. The casts become GoogleLogger.Api. The withCause, withInjectedLogSite and log chain keeps its arguments unchanged, so the method names, line numbers and file name in the site metadata stay identical.

I considered dropping the casts entirely, because the fluent API should already return the right type. But the neighbouring migrated files keep the double cast to GoogleLogger.Api. Mirroring them keeps the change mechanical and low-risk. The unused itemLogger local also looks pointless. I'll keep it with the new type rather than delete it, so this stays a pure logger swap.

Other call sites move the same way. Where old code used atLevel or logFormat, they need atWarning and log, and most withSite calls become withInjectedLogSite. Those changes land elsewhere; here the code already uses atWarning, withInjectedLogSite and log, so only the types change. What still needs a look is every remaining reference to Logger2 or LogRecord2, such as CustomTabsUtils.defaultLogger, so that the build is consistent. A test should check one thing: when grantToGrantedUris or grantPermission throws, the exception is swallowed. A warning with that cause and the package name in the message should still be emitted, and the method should return normally.